The remote function confirmation sheet on the maintenance screen shows only a confirm button. It has no title and does not tell the user what to check on the machine before a function starts remotely. The sheet should show a title, list the checks to make, and label its button as starting the function. The Venus 1+1 variant needs the same.

Today `RemoteFunctionConfirmationFragment` and `RemoteFunctionConfirmationVenus1Plus1Fragment` both inflate `RemoteFunctionConfirmationFragmentLayoutBinding` and only wire `confirmButton` to dismiss the sheet and call `viewModel.onConfirmClicked`. Nothing fills in the text, so the user confirms without seeing what to verify. Both fragments share one layout. So I'll put a single public static `showChecks(binding)` on the regular fragment and call it from the Venus one too, rather than copying the setup. It sets `checkTitle`, gives `confirmationSteps` a `LinearLayoutManager` and a small adapter over the `machineuse_remote_function_confirmation_steps` string array, and sets the button text. The layout probably needs `checkTitle` and `confirmationSteps` added, along with the new strings and the array.

In the walk test in `MachineUseWalkTest`, before clicking confirm, I'll check the title text, check that the recycler's adapter reports 3 items, and check the button text. The count of 3 assumes the array has three entries, so the array and the test have to agree. Then the test clicks confirm and goes on to the in-progress fragment.